RunnableTask extends a base class named jp2 and reads its fields as T and U, so its toString is hard to follow and needs a comment just to explain U. The base task type and its fields should have descriptive names, with the debug output unchanged.

RunnableTask extends jp2 and builds its debug string from the runnable's hex address, then T, then U rendered as "Blocking" or "Non-blocking". A comment explains that U holds the blocking flag given to the constructor, and the comment exists only because the names say nothing. T is probably the submission time, since the constructor takes a long time argument before the blocking flag. I am renaming the base class to SchedulerTask and its fields to submissionTime and blocking. With those names the comment adds nothing, so it goes.

Adding accessor methods or local aliases in RunnableTask would leave the opaque names in the base class, so I am doing the rename at the source. Every other subclass and every caller that touches jp2, T or U probably needs the same update; I still need to check them. A test should show that toString produces exactly the same text as before, for both a blocking and a non-blocking task.